The IDD update test only checks that some alarm is scheduled after AlarmReceiver receives the MONTH_DATA broadcast. It then runs IddUpdateService's work by hand, so it never proves the receiver actually queued that work. The test should confirm that the alarm targets AlarmReceiver and that the receiver enqueued a job for IddUpdateService.

Right now the test sends the "com.sonyericsson.idd.MONTH_DATA" intent to AlarmReceiver and only asserts that getNextScheduledAlarm is non-null. Any alarm would pass that check, even one aimed at the wrong component. The test then calls onHandleWork directly on a service built by Robolectric.setupService. The comment says this is "the work AlarmReceiver queued", but nothing checks that the receiver queued it. If the wiring between receiver and service broke, the test would still pass.

I want the assertions to follow the real path. First, I read the alarm's PendingIntent through shadowOf(...).getSavedIntent() and check that its component class is AlarmReceiver, so the alarm re-fires the same receiver. Second, I get JobScheduler from the app and check that some pending job's service class name is IddUpdateService. This probably reflects JobIntentService-style enqueueing, which goes through JobScheduler on newer API levels. I use anyMatch rather than an exact count because other jobs may be pending. With assertNotNull no longer used, I drop its import, and I add the JobScheduler import.